The cloud storage sign-in screen has no test for what happens when the phone has no network. The existing test covers only a successful sign-in done by the platform. A user who taps sign-in while offline should get a dialog saying there is no network. No sign-in should start: the loading spinner should not appear, and the email and password fields should stay editable so the user can retry later. Without a pinned-down check, a regression could leave users stuck on a spinner or with locked fields and no explanation.

The existing test on StorageServiceSignInActivity starts media sync, signs in through HostApps, saves a SignInInfo for "sugarsync" with CloudServiceManager, and drives the screen. It then checks that the device ends up with isWebStorageSignedIn set. Nothing exercises the offline path. I want a second test that reuses the same setup but, before the activity is built, removes the active network. It does this through the Robolectric shadow of ConnectivityManager, setting the active NetworkInfo to null. This matches how the send-to tests simulate a phone that has left its network, so the tests stay consistent.

The test fills in an email and password, clicks storage_service_signin_btn_id, and idles the main looper so any posted work runs. What it should pin down is observable behaviour rather than internals. The latest dialog, fetched through ShadowDialog.getLatestDialog, is showing. The loading_layout spinner is still View.GONE. The email field is still enabled. Together these say the screen told the user about the network and never began a sign-in. I deliberately don't assert the dialog's text: the wording lives in resources and could change without the behaviour changing.

One edge case is timing. If the activity checks connectivity only when it is created rather than on click, nulling the network before setup still covers that. A weaker check would be that the device is not signed in. But a sign-in attempt could fail on its own and still leave the fields locked, so checking the spinner and field state is stricter. If the activity does not yet check connectivity before starting, that check has to be added in the activity as well. I still need to look at whether it does.